The history-fetching methods on InterfaceMode have numbered names like examsHistory2, examsHistory3, examsHistory4 and examsFatHistory2. These names don't say what each call returns, so callers in the checkup screens are hard to read and easy to mix up. Each method should be named after what it fetches, and every call site should follow.

In the weight checkup screen, getData calls examsFatHistory2. Judging by its comment in InterfaceMode, that call asks for page 0 with size 1 of hxfatmeter, so at most one fat-meter record comes back. getHistory calls examsHistory2, which sends empty begindate and enddate with everyday true. The numbers in these names hide all of that. examsHistory3 sends only devkind. examsHistory4 is also a page-0, size-1 query for one record of a kind. I'll rename them examsLatestFatRecord, examsDailyHistory, examsRecordsOfKind and examsLatestRecord.

This is a pure rename, so the request parameters and the callback handling stay exactly as they are. Keeping the old names as deprecated aliases would just leave two ways to call each method. Every caller needs updating in the same change or the build breaks. That covers the blood pressure, blood sugar, blood oxygen, hand, sport, three-in-one, ECG and health-data screens and fragments. I'll also fix the InterfaceMode comment that mentions examsHistory2. Compiling the project is the real check, along with a search that finds no remaining references to the old names.